Queries that combine a multi-language main query with WHERE or HAVING conditions sometimes bind parameters to the wrong placeholders. Queries that remove inner fields whose names differ only in letter case from the select list leave stale columns behind. Both should produce correct SQL and bindings.

When SingleQuery gathers the parameters for the final statement, it adds the language-as-main parameters (langAsMainQP) last, after the WHERE and HAVING parameters. The placeholders for that language part probably sit in the SQL before the WHERE clause. In that case any query with both a language filter and a WHERE or HAVING clause gets its values bound in the wrong order. I want to move the langAsMainQP block up so it follows the earlier params and comes before whereQP. Reordering is better than rewriting the placeholders, since the SQL text is already right. Only the append order is off.

In the removed-inner-field pass, nameSet holds the names exactly as given. It then filters selectFields, and a field whose name differs only in case slips through. I will lower-case the names going into nameSet. The lookup side in that filter also has to compare in lower case, and I need to check it does. QContext is getting matching lower-casing for aliases. Tests should check the parameter order when both a language filter and a WHERE filter are present, and a mixed-case removed field.